This Function wrapper around a Computable still depends on the j$ Function$_CC helper and calls an unclearly named Memoizer.d. We want it built only on the standard Function defaults and public commons-lang3 API, so it compiles and behaves predictably against the stock JDK and library.

Right now andThen and compose forward to Function$_CC.$default$andThen and $default$compose, which come from a j$ package the project should not need. apply hands the wrapped computable and the argument to Memoizer.d, whose name does not tell me what it does and which is not part of Memoizer's documented API. Java already provides these compositions as default methods, so Function.super.andThen and Function.super.compose give the same ordering without the extra class, and the import can go. The sibling Function, Consumer and Predicate wrappers get the same treatment.

For apply I want a public call that still lets Computable.compute throw. FutureTasks.run taking a lambda of computable.compute(k) probably runs it as a task and returns its result. How it reports failures from compute, such as InterruptedException or other errors, still needs a look, because that behaviour can differ from the current helper. The Memoizer import may become unused after this, so I need to check whether anything else in the file still uses it. A test should check that apply passes the argument through unchanged and returns what compute produces, that an exception from compute surfaces in the expected form, and that andThen and compose apply their functions in the order the standard defaults use.